In the album menu, a category row can show the wrong icon. When the list reuses a row view, the row keeps the icon from the position it was first built for. Each row should show its own category's icon, and a test should prove this.

JVAlbumAdapter.getView calls setImageResource only inside the branch that inflates a new row. When convertView is reused, the holder comes back from the tag and only the name and info are rebound. So a view first built for position 0 and later handed back for position 1 still shows ic_album_capture instead of ic_album_video. This probably only appears once the list scrolls or rebinds, which is why the existing tests miss it. The fix is to move the position switch after the inflate/reuse branch so it runs on every call, in both adapter variants. Clearing the icon on reuse would not be enough, because the row still needs its own icon. In one variant, positions above 2 still get no icon from the switch.

In this AlbumTest, and in JVAlbumActivityTest, I mimic recycling directly. I get the adapter from album_menu_listview, build the view for position 0, and pass it back as convertView for position 1. Then I use shadowOf to check that album_menu_pic's drawable came from R.drawable.ic_album_video. Calling getView this way does not depend on how the list scrolls, and it fails against the current code.